The contact widget and the quick-call slots of the status-bar launcher let users pick a number and choose what is shown. Their look cannot be set. The backgrounds and the font of the displayed name always come from the theme. Users want to style each widget or slot the same way they style theme elements: background colour, gradient and image, and the font's colour and size. The editing should happen in the familiar settings editors, and the result should show on that widget or slot.

Preferences already has full editors for backgrounds and fonts. These are the setBackgroundSettingsPreferenceScreen and setFontSettingsPreferenceScreen builders. The change handler routes keys to them by prefix: "font_" keys go to the font branch and "cbs_" keys go to the background branch. A widget's keys start with ProgramConstants.WIDGET_CONTACT_PREFERENCES_PREFIX, so none of them reach either branch today. Onscreen, onCreate always builds the whole settings tree, so the configure screen has no way to open a single editor.

I don't want to write a second editor inside the configure activity. Instead I let the configure screen start Preferences with a "widget_look_key" extra. When that extra is present, onCreate builds one empty PreferenceScreen, sets its key, and lets both builders fill it. It then returns before makeButtonActionsArrays and the rest of the tree are set up. The configure screen lends the widget's style to the theme's maps while the editor is open, so the builders should find their values there. I still need to check that this lending and its removal happen in the configure activity.

In the change handler, a widget key that contains "_font_" has to take the font branch. Every other widget key falls through to the cbs branch. The font test comes first, so a font key never lands in the background branch, and the suffix stripping works the same way as for theme keys. One risk is operator precedence in the combined condition: the && binds tighter than the ||, and that is the grouping I intend. A Robolectric test should drive the "Look" list, tick a change box, move the seek bars, and return to the configure screen. It should then assert that the launcher notification slot shows the new look, and that resetting visual styles restores the default.